The run method of FullListUpdateRunnable uses placeholder-style local names such as localIterator1, localIterator2, localException1 and localException2. They say nothing about purpose and make the list and grid branches harder to read and compare. Give these locals plain, descriptive names so the code is easier to maintain. How the list or grid update behaves must not change.

Right now run checks whether the result held by CListFullView for the view has any listEntries. If it does, it walks them with an Iterator named localIterator1, casts each one to ListEntry, and adds it to getListItems(view). It then updates the adapter's items and calls notifyDataSetChanged inside a try block whose catch variable is localException1. The else-if branch does the same for gridEntries, using localIterator2, GridEntry, getGridItems(view) and localException2. The numbered suffixes are only there to keep the names unique. The two iterators live in separate if/else-if blocks and the two catch variables live in separate catch clauses, so no scope overlaps and I can call both iterators iterator and both exceptions e.

I'm keeping this to a rename. I could also switch to generics and an enhanced for loop, which would remove the casts, but that touches types and behavior and goes beyond a naming cleanup. The empty catch blocks stay the same here. Any references to these names elsewhere in this method still need a look so nothing is left pointing at an old name. No test is really needed beyond confirming it compiles and that list and grid refreshes still happen unchanged.